The web page fragment no longer builds against the reorganized SDK. The login check, the main-thread handler type, the URL hashing helper and the page style config it uses have been renamed or moved. The host side also now expects two extra callbacks from it: one giving the hosting activity, and one fired when a requested reward video is verified or ads are turned off. In that second case the page should be told it succeeded. Other components also need to get at the fragment's refreshable web view. The fragment should compile and keep its current loading behaviour.

Today the fragment sets itself up in its view creation path. It creates a `JsBridge`, an `AdJsBridge` and a main handler of type `DelayedTask`. `checkLoginAndLoad` asks `AdSdk.getBannerProvider().getListener()` whether a user is present. If there is none, it calls `validate` with an `AdValidator.ValidatorCallback`, and only in `onValidated` does it call `loadPageFrom`. `loadPageData` derives `pageKey` from the URL with `Md5Util.digestHex` and registers a listener with `DelayedCallbackManager` under that key. The imports also pull `PageStyleConfig` from the old core model package.

The SDK surface these calls rely on has moved. The banner provider now exposes `getMemberInfo()` and a `guestLogin` taking a `LoginHolder.LoginCallback`, with `onSuccess(UserInfo, String)` and `onError(String)`. The reward dialog already reads the coin count through `getMemberInfo()`, so this fragment is the one lagging. `PageStyleConfig` now lives in `ads.config.model`, next to `UserInfo`. The hashing helper now sits in `app.util6.SignedInfoBuilder`, still with `digestHex`. The fragment's handler becomes `LockedHandler` from `ads.factory`.

I will keep each of these a straight rename. The logic stays the same: the null check still gates the login, success still triggers `loadPageFrom(this)`, and the error branch stays empty. I could wrap the new login API in a small local adapter so the fragment keeps speaking the old names. That would only hide the move and leave two vocabularies in the codebase, so I won't. `DelayedTask` itself is still used elsewhere, since the reward dialog now calls `postDelayed` on it. So I only change the type this fragment holds, not the class. I still need to check that `LockedHandler` offers the post and remove calls the fragment makes elsewhere with `mainHandler`.

The second part is new behaviour. The interfaces the fragment implements, probably `ActivityCallback`, now declare `getActivity2()` and `onStop2()`. `getActivity2()` returns the stored `activity` field rather than `Fragment.getActivity()`, which matches how the rest of the class uses it. `onStop2()` is the signal that the reward video the page asked for was verified, or that ads are off. In both cases the page should hear success, so I route it to the existing `notifySuccess()` instead of adding a second success path. I also add `getWebView()` returning the concrete `X5RefreshWebView`, because callers need its refresh features. `getWebViewInstance()` only gives the X5 base type, so I leave it as it is for existing callers.

One edge case matters. `onStop2` can arrive after the fragment's view is torn down. I need to confirm that `notifySuccess` tolerates a null or destroyed web view and bridge, as it does on its current call paths. `getActivity2` can likewise return null before attach, so callers should expect that.

For tests, I want to pin down four things. With no member info, `checkLoginAndLoad` calls `guestLogin` and loads the page only on `onSuccess`, not on `onError`. With member info present, it goes straight to the else branch. `pageKey` for a given URL equals `SignedInfoBuilder.digestHex(url)`, so `DelayedCallbackManager` registrations still line up with whoever posts under that key. Finally, invoking `onStop2()` produces the same page-side success notification as the existing success path, and `getWebView()` returns the same instance as `getWebViewInstance()`.